Several test classes each drive the login screen themselves, filling in the phone and password fields, tapping the login button and waiting for the next activity. This duplicates the shared support helper's login code. Tests should reuse one login path so that a change to the login screen needs fixing in only one place.

In PushMessageTest, the private logIn helper builds a LoginActivity with Robolectric, sets phone_et and password_et, clicks login_btn_tv and waits until shadowOf(login) reports a started activity. Only then does it wait for UserPreference to carry the phone as its alias. StandIns.logIn already does the same sequence, so I can make this helper delegate to it. The alias wait stays here because it belongs to the push-message tests. Once that is done, the EditText and LoginActivity imports in this file are unused and can go.

The same copy appears in FeedBackTest's setUp and inside StandIns.loggedIn. To handle loggedIn, I am having StandIns.logIn return the intent it waited for, which lets loggedIn build MainActivity from it. PushMessageTest can simply ignore the returned value. The existing push tests should keep passing with no change in behaviour. What they need to confirm is that login still completes before the alias check runs.